The danmaku filter-rules extension is declared on an import alias that makes `DanmakuRepository` read as `BiliRepository`. That misleads anyone reading or searching for the repository's extensions. The receiver should be named by its real type, with behaviour unchanged, so the code stays clear.

Right now the file imports `com.dalnedex.app.data.repository.DanmakuRepository` under the alias `BiliRepository`. `fetchDanmakuFilterRules` is then declared as an extension on that alias. The file already sits in `com.dalnedex.app.data.repository`, so the import is redundant, and the alias only hides the real receiver type. Someone looking for `DanmakuRepository` members won't find this one by name, and "Bili" suggests a separate repository that doesn't exist. I'll drop the aliased import and write the receiver as `DanmakuRepository` directly. I won't introduce a typealias or rename the class, since either would keep the confusing name alive.

The function body stays as it is. It still returns `DanmakuFilterRules.EMPTY` when `AccountStore.mid` isn't positive or `AccountStore.accessKey` is null or blank. Because the alias pointed at the same type, call sites should compile unchanged. Other files may still use the `BiliRepository` alias, though, and those need a check. An existing test that empty rules come back without credentials should pass as is.